The buyer plugin test suite exercises most of the JS bridge plugins but does not cover the "videoPlay" call, so regressions in the in-page video player can go unnoticed. I want the suite to check that a page asking to play a video with no URL gets the "url is empty" failure. A valid request should open the web view's video player screen on that URL, starting at the requested position. When the player closes, the page should be told where playback stopped. This is the flow pages use to resume a video after full-screen viewing.

Today the test setup registers a fixed list of buyer plugins with the web view helper, ending with ThorRequestPlugin, and each test drives a bridge action through the send/call helpers and inspects the reply. The video play plugin is not in that list, so a "videoPlay" call has no handler in this harness and nothing checks its behaviour. The plugin probably already exists alongside the others and takes the activity in its constructor like its siblings. Registering it with new VideoPlayPlugin(activity) in the same array is the only setup change. It needs no other helper wiring.

The behaviour worth pinning has three parts. First, the argument check: sending "videoPlay" with an empty object should fail with "url is empty". I assert the message through the existing failure helper rather than a code, because I only know the message. Second, the launch: a call with url, title and position should start WebViewVideoPlayer for result. I read it from shadowOf(activity).getNextStartedActivityForResult() and compare the component class name. I then build that activity with Robolectric from the very intent the plugin produced. I reach the VDVideoView by R.id.player_view and take its first child as the platform VideoView. Then I check that the shadow recorded the URL I passed, which proves the extras travel from the bridge call into the player.

Third, the return path, which is the part most likely to break quietly. I fire the prepared listener so the player seeks to the start position. I finish the screen and hand its result code and intent to helper.getJSBridge().onActivityResult. I use request code 8000, which I expect is the code the plugin launches with; I should confirm that against the plugin before relying on it. The reply should carry currentPosition equal to 1500L. Under Robolectric the VideoView never actually advances, so the reported position should be exactly the seek target. That makes the assertion deterministic rather than timing-dependent.

Edge cases I keep in mind: the prepared callback is invoked with a null MediaPlayer. This only works if the player's listener does not dereference it, so I need to check that. The VDVideoView's first child must be the VideoView, and I should check its layout before casting. The test also needs the imports for VideoView, VDVideoView, the webview module's R and WebViewVideoPlayer. No production code should need to change.